The Region entity, like DeliverySetting, Shipping and several other entities, carries Hibernate's bytecode-enhancement contract directly in its source. That includes the ManagedEntity, PersistentAttributeInterceptable and ExtendedSelfDirtinessTracker interfaces, the transient $$_hibernate_ bookkeeping fields, the read/write interceptor methods, and an @EnhancementInfo annotation pinned to 7.3.7.Final. This ties the entities to Hibernate internals and to one exact version, and makes the classes hard to read and maintain. These entities should be plain JPA/Envers classes whose accessors touch their fields directly. Persistence, lazy loading of countries, proxy-aware equality and audited modified flags must keep working as before.

Right now Region implements ManagedEntity, PersistentAttributeInterceptable and ExtendedSelfDirtinessTracker itself. It holds eight transient $$_hibernate_ fields: the entity entry, the previous and next managed entity, the useTracker flag, the instance id, the attribute interceptor, the field tracker and the collection tracker. Every getter, setter and the builder constructor goes through $$_hibernate_read_x and $$_hibernate_write_x. The write methods for name, imageUrl and status record a change through InlineDirtyCheckerEqualsHelper and SimpleFieldTracker. The id and countries writers only route through the interceptor. Dirty state for countries comes from comparing the current list size against the size held in a SimpleCollectionTracker. The class is also stamped with @EnhancementInfo for version "7.3.7.Final".

That is the core problem. The class imports from org.hibernate.bytecode.enhance.internal and org.hibernate.internal.util.collections, which are internal packages with no stability promise. It also declares itself enhanced for one specific Hibernate release. Hibernate's own build-time enhancement is meant to add exactly this contract to entity classes. A class that already claims to be enhanced is probably treated differently by the enhancer, so the two mechanisms can conflict, and any Hibernate upgrade risks breaking the build or the runtime behaviour. The source is also mostly plumbing, which hides the real mapping.

I considered keeping the interface implementations and only moving the code into a shared base class. I rejected that because it still depends on internal APIs and still pins the version. The cleaner route is to make Region an ordinary class that implements only Serializable and IEntity<Long>. The getters, setters and builder constructor will assign and return the fields directly (this.id = b.id and so on). Dirty checking and interception become Hibernate's job again, through its enhancer or, failing that, its snapshot comparison. The Transient import goes because only the bookkeeping fields used it. I am keeping the PersistentCollection import, since other code in the class probably still refers to it. That needs a quick look so the class does not end up with a dead import. The equals/hashCode comments and logic based on HibernateProxy stay as they are.

There are edge cases to check. The builder used to route through the write methods, so a non-null name, imageUrl or status counted as a tracked change before the entity was ever persisted. Plain assignment drops that. That should be harmless for a new entity, whose insert writes every column anyway, but I want to confirm Envers still sets the modified flags correctly on the first revision. The countries collection was LAZY and read through the interceptor. Lazy loading must still work once the interceptor calls are gone, with Hibernate supplying them or using its collection wrappers.

The same cleanup belongs in the other entities carrying this pattern, including DeliverySetting and Shipping. In DeliverySetting, helpers such as applyDefaults and wireChildBackReferences call $$_hibernate_read_deliveryInterval. Those calls must switch to the field, or they will stop compiling. Any other code that calls $$_hibernate_ methods on these entities also needs to be found and updated. I should also check that build-time enhancement is configured so that dirty tracking still happens outside the source.

Tests should build a Region through the builder, persist it and read it back with every field intact. They should then change only name and check that the audit row flags name as modified but not imageUrl or status. Another test should add a Country to countries and check the change is flushed. A further test should load a Region lazily and confirm countries initialises on access. Finally, a proxy and its loaded instance should still compare equal by id.